The request builder for top summary stats exposes its nested `stats` field through the wrong builder type. `getStatsBuilder()`, `setStats(builder)` and the internal field builder all assume a builder class that does not match what the `RuleList2` message actually hands out. Callers who ask for the nested stats builder, or pass one in, can hit a failing cast or a type mismatch.

The stats accessors should use the same builder type that the `RuleList2` message really produces. That way editing stats through the request builder works as it does for other protobuf message fields.

Today the builder keeps `stats_` as a `RuleList2` and lazily wraps it in a `SingleFieldBuilder` typed with `RuleList2Builder` as the builder parameter. `getStatsBuilder()` sets bit 2 in `bitField0_`, calls `onChanged()`, then casts `getStatsFieldBuilder().getBuilder()` to `RuleList2Builder`. The field builder is created untyped from `stats_`, so the object it returns is whatever builder `RuleList2` creates for itself. If that is not a `RuleList2Builder`, the cast fails at run time, and `setStats(RuleList2Builder)` accepts a type the message never produces. Protocol classes elsewhere are being lined up with the builders their messages really use, for example `RuleSetBuilder7` moving to `RuleBuilder4`. So I read this as the same kind of mismatch. The builder here is probably `MessageListBuilder`, which other protocol code already uses.

The fix is to switch the generic parameter and every public signature together: the field type, `getStatsFieldBuilder()`, `getStatsBuilder()` with its cast, and the `setStats(...)` overload that takes a builder. Changing only the cast would leave a raw-typed field builder that disagrees with its declared generics, and the public API would still advertise the wrong class. I keep `RuleList2` as the message type and `RuleListOrBuilder2` as the or-builder type, since `stats_` and `getStatsOrBuilder()` still deal in `RuleList2`.

Before relying on this, I need to confirm that `MessageListBuilder.build()` returns a `RuleList2`, because `setStats` stores `builderForValue.build()` straight into `stats_`. Elsewhere `MessageListBuilder` is paired with `RuleBundle` in an accessor table, so this needs a careful look. Any callers that pass or receive `RuleList2Builder` here also have to be updated.

A test should do three things. It should call `getStatsBuilder()` on a fresh request builder without a cast failure. It should check that an edit made through that builder appears in `build()`. It should also check that `setStats` with a builder round-trips the value.